The customer provider's content URI is private to its companion, so other code (activities, Java callers, tests) cannot address the customers table without rebuilding the URI string by hand. It should be publicly readable as a static field. The provider also has to import DatabaseHelper from its current package, app.database.

CustomerProvider builds its URI from AUTHORITY and PATH_CUSTOMER in a private companion val, so only the provider itself can use it. Any caller that wants to query customers has to hard-code "content://…/customers" again, and those copies can drift from the authority. The import also still points at the old database package. It needs to be app.database.DatabaseHelper, which is where the test helper already looks for it.

I'll make contentUri public with an explicit Uri type and add @JvmField. That way Java code sees a plain static field rather than going through Companion.getContentUri(), and that matches how the other providers expose theirs. AUTHORITY, PATH_CUSTOMER and uriMatcher stay private, because callers only need the URI. AttachmentProvider already has the same two edits. Callers that built the URI themselves probably should switch to this field, but that still needs a look. A test should resolve CustomerProvider.contentUri against a fresh context and check that it matches the collection code.